In the flash-sale (抢购) list, the struck-through market price ("￥" plus mkprice) draws with strike-through but loses the TextView's other paint flags, such as anti-aliasing, so it can look jagged. It should keep its existing paint flags and still show the strike-through.

In QiangGouAdapter, when data.mkprice is non-empty, the code sets the text of mCommonBtnHorizontalNumber5 and then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags overwrites the whole flag set, so strike-through becomes the only flag. Anything the paint had before, like anti-aliasing, is dropped on this view, and the existing comment says so. The price text then renders without smoothing.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, then write that back. This adds strike-through and keeps the rest. Using setStrikeThruText(true) on the paint would work too, but OR-ing keeps the existing setFlags call and reads clearly next to the flag constant. Because this is a RecyclerView adapter, holders get reused. OR-ing an already-set bit is harmless. Still, I should probably check whether the empty-mkprice path ever clears strike-through on a reused view. I'll also update the comment. A test should check that after binding, the paint has both STRIKE_THRU_TEXT_FLAG and whatever flags it had before, for example ANTI_ALIAS_FLAG.